Several utility classes name local variables with a leftover "local" prefix, such as localFileReader, localBufferedReader, localFatherFile and localDisplayMetrics. These names are noisy and unlike the rest of the code. Give them plain, descriptive names so these methods read cleanly and follow one naming style, with behaviour unchanged.

In the PEInformation memory lookup, when memInfo is empty the code opens a FileReader on sysString and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes the second field as an integer, multiplies by 1024L into totalMenory, and closes the reader. The logic is fine. The problem is only the names localFileReader and localBufferedReader: the prefix adds nothing, and the same pattern appears in StorageDiskInformation.writeFile (localFatherFile) and TerminalInfoUtil.getDisplayMetrics (localDisplayMetrics). I rename them to fileReader, bufferedReader, parentFile and displayMetrics, and change every use inside each method.

I keep this a pure rename. The reader is still closed only on the success path, and the misspelled totalMenory stays as it is. Fixing either would change behaviour or touch code outside these methods, and that work belongs in its own change. No tests are needed beyond checking that everything compiles and that existing results are the same.